Exporting data needs date boundaries that follow the user's local calendar: midnight today, midnight N days ago, the start of the week (respecting the locale's first weekday) and the start of the month containing a given moment. The date utility only offers day and week indexes today, so callers would each work these out themselves and could drift apart. The default export range must also match the statistics screen's own range: from eight days ago through the last second of yesterday. Otherwise an export and the figures on screen disagree.

The calendar date utility's companion has day-index and week-index helpers built on day offsets, but nothing that returns a local-midnight timestamp or a week or month start. I am adding these there, next to the related helpers. All of them take a `Calendar` and clear hour, minute, second and millisecond, so that logic goes into one private `startOfDay`. Moving back by days uses `Calendar.add` on `DAY_OF_MONTH` rather than subtracting multiples of a day's milliseconds. That way, "N days ago" still lands on local midnight across a daylight-saving change.

For the week start I count back `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days from the day's midnight. The `+ 7` keeps the value non-negative when the locale starts on Monday and the day is Sunday. A day that already is the first weekday gives 0 and returns itself. For the month start I zero the time and set the day of month to 1. It returns a `Date` rather than millis, because that is the form its caller probably wants.

The default export range starts at midnight eight days ago and ends at today's midnight minus one second. The end is the last whole second of yesterday, not the last millisecond. I want this to mirror `CustomerPerformanceUtils.getDateRange`, and I still need to re-read that method to confirm the bounds match exactly.

Tests should cover:
- the week start on Sunday- and Monday-first locales, including a day that is itself the first weekday;
- a month start from the last day of a month;
- days-ago across a DST transition;
- a default range that spans eight days before today and ends one second before today's midnight.